Tapping "retry" on a failed page in the reviews list, and in the other paged lists, can freeze the UI until the reload finishes. Retrying should return to the caller right away and do the reload in the background, so the screen stays responsive.

Today `retry()` in `ReviewsPageKeyedDataSource` calls the stored `retry` lambda directly, on whatever thread calls it. That is usually the UI, through a view model. The lambda repeats the last failed load. These loads probably go through `runBlocking` around the use case, so the network call runs on the caller's thread. The same pattern appears in the offers, vouchers, history and reservations sources and in the generic `PagingDataSource`, so all of them need the same fix.

I could change `retry()` into a suspend function, or pass in an executor as the Paging samples do. Either one would change every caller. Instead I read the lambda into a local `pending`, return early if it is null, and launch it with `GlobalScope.launch(Dispatchers.IO)`. The public signature stays the same. Taking the local copy first means that if `retry` is cleared or replaced later, the job still runs the lambda that was pending when retry was called. One edge case remains: two quick retries can start two overlapping loads.

Tests should check three things. `retry()` returns without waiting for the load. It does nothing when no load has failed. The pending lambda runs off the calling thread.